The minute-chart crosshair reads two chart settings, whether the extra 3301 points are shown and whether the price label follows the finger, under names that don't match the chart settings store that now holds the user's preferences. The K-line crosshair has the same mismatch. Both crosshairs should follow one shared "move with hand" preference, and the minute chart should honour the saved 3301 display switch.

In MinChartMoveLineView, isContainKeChuang is true only when the stock is a bit-5 (or forced) or bit-19 stock and KChartParamManager reports the 3301 data as shown. That flag adds stock3301Vo.getCount() to getMinLength to get moveMaxPointNum, which widens the range the crosshair may reach. Further down, a second setting decides whether the crosshair price comes from the touch y instead of the data point. Both lookups use isKeChuangDataShown and isMoveLineFollowTouch. The settings class that keeps these values in the "kchart_param" preferences is being introduced now, and its accessors are named differently, so those calls need to match it.

I'll switch to isShowKeChuangPoint and isMoveWithHand. KChartMoveLineView gets isMoveWithHand too, in place of its own isCrossPriceFollowTouch, so one user switch drives both charts and they can't drift apart. IndicatorCalculator's getAmountParams likewise becomes getCjeParams. I'm not keeping the old names as aliases. Two names for one preference is the confusion I'm removing. A test should check that moveMaxPointNum grows by the 3301 count only when the stock qualifies and the switch is on, and that the price label follows the touch in both views exactly when move-with-hand is enabled.